BookshelfManager carries comments that only restate what each method's name and body already say: getBooks returns a copy, add moves a book to the front, backup copies the shelf, and so on. They add reading noise and will drift out of step as the methods change. These comments should go, leaving the class's code to speak for itself. Nothing about how the shelf behaves should change.

BookshelfManager is straightforward. borrowBook builds a request through ApiClientBuilder and hands it to the callback's dialog with the batch_borrowing string. getInstance recreates the singleton when the stored application differs from ApplicationData.context. getBooks returns a new ArrayList over the books. add looks up indexOf and moves an existing entry to the front. update replaces a book in place when it is found. backup and restore go through CacheUtil with BACKUP_DIR and BACKUP_TAG. Each of these carries a Javadoc or inline comment that paraphrases exactly that. None of them records a constraint the code does not already make plain.

I am deleting these comments rather than rewording them. A rewrite would still duplicate the method names and would need upkeep every time a body changes. I am keeping the class-level comment. It says the books are kept newest first as JSON in the preferences, which is context that no single method spells out. The condition in getInstance reads clearly enough without the "one shelf per running application" note.

I am only removing comments in this class, so its behavior is unchanged. The same sweep also touches the native-button database helper. There it drops the saveButtons comment, and that helper's read and saveButtons paths also gain close() calls in their finally blocks. Those calls are real behavior and deserve their own check. For this class, the only check is that it still compiles, and any existing tests covering add's move-to-front ordering, update and restore should pass without edits.